The app logs through a home-grown Logger2 helper. Its packages are inconsistent (logging.Logger2 in some places, app.logging.Logger2 in others) and its calls vary (log, error, logError). Logging should go through one standard library across the codebase, including the newsletter-switch handler, so messages behave uniformly.

AddressSubmitLambda listens for the newsletter switch. When the switch flips, it enables the button if it should, logs "NewsLetter enabled: " with the boolean, and then rebuilds the sign-in dynamic link with the choice in the query string. The log line depends on logging.Logger2. That helper is imported from more than one package across the project and exposes several method names, so I want every caller moved to Timber.

This file is plain Java. Kotlin's import alias is not available here, so I import timber.log.Timber directly and turn Logger2.log into Timber.d, which keeps the same message at debug level. In the Kotlin files I can alias Timber as Logger2 so the existing references still resolve, but any old log calls there still need to become d. Error calls become Timber.e. Timber only prints if a tree is planted, which probably needs a look at app startup. A test would check that flipping the switch still puts newsLetter=true or false in the link.